SubmitCallback, which handles the submission-history request and closes the progress dialog on both failure and success, is written against types with unclear names instead of the standard Kotlin, AndroidX and Gson types. It also calls Intrinsics without importing it. The class probably does not compile, and it does not fit its callers, which now pass plain Kotlin function types. It should use the standard activity, JSON, function and coroutine types. Success handling should still filter the response in the activity's lifecycle scope, so the work is cancelled with the activity and the dialog is still dismissed.

Right now the activity field is an androidx.appcompat.app.a_2 and the success payload is a com.google.gson.s_2. The function fields are kp.ComposeFunction1 and kp.Function2, and the third constructor argument is typed as app.ui2.DispatchLambda. onSuccess launches SubmissionFilterLambda through ComposeCoroutines.launch with FlowBuilderKt.getLifecycleScope, a dispatcher taken from an unclear kotlinx.coroutines.j0_2.c field, and the bare arguments 0 and 2. Intrinsics.checkNotNullParameter is used but never imported. Meanwhile ErrorDialogLambda now implements kotlin.jvm.functions.Function1, and its neighbours such as WaitingListAction and ScheduleObserver use kotlin.Unit, kotlin.Pair and Intrinsics. So SubmitCallback's field and parameter types no longer line up with what its callers hand it.

I'll retype everything to the real types. The activity becomes AppCompatActivity, the response becomes JsonObject, the $toBeSynced and $toastMessage fields become Function1, and the toggle callback becomes Function2 in both the field and the constructor. I'll add the Intrinsics import. For the launch, I'll call kotlinx.coroutines.BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity). I pass the context and start explicitly as Dispatchers.getIO() and CoroutineStart.DEFAULT. Java can't use Kotlin default arguments, so there is no mask parameter to carry over. I'm choosing the IO dispatcher for the filtering work. Whether that matches what j0_2.c pointed at is unclear, so I'll still check SubmissionFilterLambda to see whether it touches the dialog or views directly or switches to the main thread itself. Keeping the lifecycle scope matters because the in-code comment relies on cancellation with the activity and on dismissal inside the coroutine.

Other places need a look. I need to check whoever constructs SubmitCallback and passes the dispatch lambda, to confirm it is a Function2. SubmissionFilterLambda's constructor should accept JsonObject and Function1/Function2. A test should confirm three things. First, a null response is rejected by the parameter check. Second, a successful response launches the filter in the activity's lifecycle scope and ends with the progress dialog dismissed. Third, the error path still closes the dialog.